The WeChat pay result handler compares response codes and the response type against bare numbers (0, -2, 5), and a comment has to explain what 5 means. This is hard to read and easy to get wrong. The checks should be written in terms of the SDK's named values, with the same success, cancel and failure toasts as today.

Today `onResp` shows the errCode. It shows a failure toast when errCode is neither 0 nor -2. Then, only when `resp.getType() == 5`, it shows a success toast for 0 or a cancel toast for -2. The numbers match the SDK's meanings: `BaseResp.ErrCode.ERR_OK` is 0, `ERR_USER_CANCEL` is -2, and `ConstantsAPI.COMMAND_PAY_BY_WX` is the pay command type. Nothing ties these literals to those meanings, and the inline comment is the only hint about 5. I'll swap in the SDK constants and import `ConstantsAPI`. Then the comment isn't needed.

I'm keeping the control flow exactly as it is, so the behaviour shouldn't change. That includes the failure toast firing for any response type, not only pay responses. I'm not defining local constants, because the SDK already provides these and the code should track its definitions. A test should check that a pay-type response with codes 0, -2 and some other value produces the success, cancel and failure toasts respectively.